The shop-for-rent tests borrow their helpers from the shop test class. They use its cell reader, the row-id collector, the search-dialog opener, the button presser, the details opener and the display and check-mark assertions. The sell tests keep private copies of similar helpers. This means one test class depends on another test class's internals, and the same code drifts in several places. I want these helpers to live once, in the shared place the job tests already use for common steps. Every kind's test should then read and act the same way without reaching into a sibling test.

ShopRentTest reads its list rows through cell, ids, press and assertShown. It gets these by static import from ShopTest. It also calls ShopTest.openSearch, ShopTest.openDetails and ShopTest.assertChecks directly. Text fields in the search dialog are filled by casting dialog.findViewById to EditText and calling setText. Rows are clicked with a hand-built list.performItemClick(list.getAdapter().getView(4, null, list), 4, 4). That call passes the position as the id, which only works because those happen to match. SellTest carries its own openSearch, eids and row helpers for the same jobs. So each kind's test has a slightly different copy of the same mechanics. ShopRentTest cannot compile without ShopTest's helpers staying non-private, and changing ShopTest can break it.

The Jobs class already holds what the job tests share: await, follow, listScreen, scrollToEnd and text. That is the natural home for these helpers. I will move cell, ids, press and assertShown into Jobs. I will also move the search dialog opener as searchDialog, plus openDetails and assertChecks. I am adding set(dialog, id, text) for the EditText fill and click(list, row) for a tap. click should pass list.getAdapter().getItemId(row) as the id, not the row number, so it behaves like a real tap whatever the adapter's ids are. ids reads the hidden eid cell of each row. That matches what ShopRentTest's ids assertion expects: plain digits like "701", not the Persian-digit id column.

I am choosing a shared helper class over a common abstract base test class. Jobs is already the pattern here, and the tests call it statically. A base class would tie each test to an inheritance chain for no gain. I am also not leaving the helpers in ShopTest with wider visibility. That keeps the coupling I want to remove.

In ShopRentTest this means dropping the four static imports from ShopTest and the EditText import. Every call site gets the Jobs. prefix, and the row click becomes Jobs.click(list, 4). ShopTest loses its helper bodies and the imports only they used, such as ShadowAlertDialog, Robolectric, ArrayList, Spinner, ImageView and Looper. SellTest switches to Jobs.searchDialog, Jobs.set, Jobs.press, Jobs.ids and Jobs.click. Other job tests that copied these probably need the same pass, and I still need to check them. In Jobs, follow should delegate to a new start that returns the ActivityController, because some tests need to destroy a screen to end its slideshow thread. openDetails returns an ActivityController too, so the same reasoning applies to it.

There are edge cases to keep. searchDialog must wait until the dialog's area spinner is filled from the server before returning. The tests assert right away that rangeSpinner has 9 entries, so an early return would make them flaky. press has to idle the main looper where the old helper did, so that the follow afterwards sees the started intent. The negative-button path in search must still leave no started activity on the list screen. For ids, row 4 in the rent search results must still map to listing "706". That only holds if the clicked row's id and the extras come from the adapter's data and not from the position passed in.

No behaviour under test changes, so the existing assertions are the check. ShopRentTest's list, search, searchMatchingNothing and details tests, and the matching ShopTest and SellTest cases, should pass unchanged through the shared helpers. In particular, the clicked row should still open EditProductshop with id "706". The details screen should still show "701" with its barg, gaz, javaz and teraffic marks checked and ab and kar unchecked.